The login flow passes intent extras and checks UMC result codes using raw string literals ("pagesrc", "umc_login_page_src", "000", "102101") scattered across the UMC login screen and LoginActivity. The sender and receiver must spell the same keys, and a typo silently breaks the hand-off. These keys and codes should come from one shared definition so both sides stay in agreement.

Today UmcLoginActivity's jumpToLoginPage puts "pagesrc" and "umc_login_page_src" on the intent, and LoginActivity reads those same two literals back in onCreate. LoginActivity's readIntent also reads "extra_type", "extra_partyNo" and "wxOpenId". The UMC callback compares info.resultcode against "000" to continue with loginWithUmc and against "102101" to show the network-error toast. Nothing ties the writer of a key to its reader, so a rename or typo on one side would quietly leave pageSrc null or umcPage false.

I'll move the keys and result codes into named constants on LoginConstance and use them on both ends. The values stay byte-for-byte the same, so extras sent by other callers that still use the literals keep working. I should probably search for remaining uses of these literals elsewhere. A test should check that the page-source and UMC flag survive the jump into LoginActivity, and that the "000" and "102101" branches still pick the same paths.